The step engine's log-category constant is misspelled "CATYGORY". Every logger call in the step code has to use the misspelled name. It reads badly and is easy to mistype. The constant should be spelled correctly everywhere it is used, and logging should keep working the same way.

MonitorTimer logs three warnings through StepProtocal.STEP_CATYGORY. The first is the plugin timeout warning. The second reports the return code from the "step" plugin call to syncDoFunc. The third is the exception message in the catch block. The same misspelled constant shows up in StepTable, StepTableBuilder and MonitorConfig. So renaming it to STEP_CATEGORY in StepProtocal means updating every reference, or the build breaks. I'm renaming rather than adding an alias, because an alias would keep the typo alive in the API.

The message texts and control flow in MonitorTimer stay as they are. The rename should only move the symbol. It still needs a look whether the constant's string value should stay the same so existing log filters keep matching. While I'm touching StepTable, I'll also make F_DO_NOTHING and F_GOTO_* be accessed through the StepReturn class rather than an instance. I'll also give a few locals clearer names. The best check is that the project compiles with no remaining STEP_CATYGORY references and that log output is unchanged.